The adapter-facing API is moving to interface-based parameter types: init, bid extras, privacy, ad view, interstitial, app-open, rewarded, native and show params. Each carries a public logger, and init and bid-extras params also report the SDK version. The SDK has to supply concrete instances of all of these to adapters. The bid-extras listener should also have a single Bundle-based success callback instead of a second Map overload. Without this the SDK no longer compiles against the reworked adapter contract, and adapters cannot get a consistent context, logger and version.

Right now `AdapterParamsFactory` has a shared `noOpBidExtrasListener` that overrides two success callbacks, `onExtrasProvided(Bundle)` and `onExtrasProvided(Map<String, String>)`, plus `onExtrasProvisionFailed`. The factory's helpers end by building per-ad-unit logging through `CXLogger.forAdUnit(component, adUnitId)`. Nothing in this file yet gives concrete classes for the params interfaces the adapter module now declares.

There are two reasons for the change. First, `CloudXAdapterBidExtrasListener` is collapsing to a single `Bundle` success path. Two overloads that differ only by payload type are confusing for adapter authors, and they split the SDK's handling in two. Once the Map overload is gone from the interface, the override in the no-op listener would override nothing and fail to compile, so it has to go. The `Bundle` override and the failure override stay as they are. Second, the params types are interfaces, and some internal code has to implement them. I want them to expose a public `CloudXLogger` rather than the internal logging type. That is why this file needs the `io.cloudx.sdk.CloudXLogger` import.

I am writing small named internal classes in this file rather than anonymous objects spread across call sites. That keeps every implementation of the adapter contract in one place next to the factory that builds them. It also makes stack traces and debugging readable, and it keeps most constructor parameters tied to an `override val`. I am not making them data classes: adapters should not rely on equality or copy semantics for these holders. `InitParamsImpl` and `BidExtrasParamsImpl` set `sdkVersion` from `SDK_VERSION` inside the class instead of taking it as an argument, so no caller can hand an adapter a wrong version. `PrivacyParamsImpl` takes `appContext` and `privacySettings` and maps them onto `context` and `settings`. The naming makes clear that privacy calls expect the application context, not an activity. `ShowParamsImpl` only carries the `Activity`, because showing needs nothing else. The ad-format params share the same shape: context, ad unit id, adm, server and local extras, listener, logger. Ad view adds `adViewSize` and rewarded adds `reward`.

Other places have to move along with this. The factory functions and any other place that builds params probably need to construct these classes. Those call sites need a `CloudXLogger` to pass in; `CXLogger.forAdUnit` probably produces or wraps one, but I still need to check that. Any bundled adapter that overrides the Map overload of `onExtrasProvided` must drop it. In the same reshaping, `AdapterFactories` gains `supportsAppOpen`. It treats a network as app-open capable when it has a dedicated app-open factory, or an interstitial factory that does not implement `CloudXAppOpenFallbackUnsupported`. Anything that checks app-open availability should probably switch to that helper.

Tests should check that each params class returns exactly the values it was built with, and that `sdkVersion` on init and bid-extras params equals `SDK_VERSION`. They should check that `PrivacyParamsImpl.context` is the passed application context and `ShowParamsImpl.activity` is the passed activity. The no-op listener should accept both a `Bundle` and an error without throwing. For `supportsAppOpen`, tests should cover four cases. A dedicated app-open factory wins even when the interstitial opts out. An interstitial without the marker counts as support. An interstitial with the marker does not. A network with neither returns false.